Views built on this base class can only tie an Observable subscription to the view's destroy lifetime through the infix `observable addDestroy observer` form. Code that reads better calling it as an ordinary function, with the observable as the first argument, has no way to do that. The view should also keep compiling against the model's menu-options accessor and the menu holder's validity flag.

The view base already has infix `addDestroy` extensions on Observable and Single. Each observes on the main thread, subscribes with the default error handler, and adds the disposable to `disposablesDestroy`. I want a plain protected `addDestroy(observable, observer)` that just delegates to the infix form, so both forms share one path. On the JVM, the existing Observable extension compiles to a method taking an Observable and a function, which is the same signature the new function would get. So the new one needs its own `@JvmName`, and I'll use "addDestroyObservable". I won't copy the subscribe logic into it, so the two forms can't drift apart.

Two small call sites also need adjusting. The `optionsMenu` getter reads `model.menuOptions`, and `invalidateOptionsMenu` calls `setValid(false)` on the Invalidable. These probably have to become `model.getMenuOptions()` and `isValid = false` to match how those types now expose their members, which I still need to confirm. A test should check that a subscription made through the new function is disposed together with the infix ones, and that `invalidateOptionsMenu` still forces the options menu to be rebuilt.